When a page in the in-app WebView follows an intent link or the WeChat pay link, the handler acts on the link but the WebView still tries to load that same URL itself. The handler should fully take over those URLs, as it already does for other links.

In shouldOverrideUrlLoading, the intent-scheme branch parses the URL with Intent.parseUri, adds CATEGORY_BROWSABLE, clears the component and starts the activity, but it never returns. The branch for "weixin://wap/pay?" calls view.loadUrl with a Referer header and also never returns. Only the final else returns true. So both branches probably fall through to the method's last return, which likely tells the WebView to load the URL on its own. For an intent URL that means an error page behind the launched app. For the pay URL it means a second load without the Referer header, which may replace the one we started.

I return true right after startActivity and right after the Referer load. If parseUri or startActivity throws, the empty catch still falls through, and I leave that as it is. I also clear the selector next to the component, so the parsed URI can't route the intent through a selector, matching the intent we already build. A test should check that both URL kinds return true. It should also check that an intent URI with a selector launches with none set.